Every caller that reaches the player's playback controller has to cast it to PlaybackController before it can read transportControls, mediaController or the playback state. This clutters the song-list adapter and the control listeners. The controller's members should be reachable directly, with behaviour unchanged.

Right now, when a row is tapped and control.queue.switchTo(songId) accepts the switch, the adapter casts control.playbackController to PlaybackController to get transportControls. The seek-bar, next, previous, play/pause, shuffle and repeat listeners do the same cast on the MusicPlayerImpl field. The cause is probably that MusicPlayerImpl declares playbackController with a wider type than the object it holds. So I plan to have the field carry the PlaybackController type itself. That is cleaner than leaving the field alone and hiding the cast behind a helper in each caller. Once the field is typed, the casts and the PlaybackController imports can go from every user.

Behaviour must stay identical. Before the media session connects, controls are still null, so a tap still does nothing. The listeners keep their null checks on transportControls, mediaController and the playback state. I still need to check that whatever assigns playbackController in MusicPlayerImpl already assigns a PlaybackController, and look for any other places that cast it. A test should pin two things: a row tap only reaches the transport controls when switchTo returns true, and it is ignored while the controls are null.